The list screens call the shared paging adapter through one-letter methods, where `b` can mean append items, add a header, or mark no more data depending on its argument. That makes the paging code hard to read and easy to misuse. Every caller should use the adapter's descriptive method names, and the cryptic aliases should go.

In the purchase history screen, the paging callback replaces the list on a refresh and otherwise calls `adapter.b(infoList)` to append. It then calls `adapter.b(true)` or `adapter.b(false)` depending on whether the page came back shorter than PAGE_SIZE. Which overload runs depends only on the argument type, List or boolean. A reader has to know that `b` is an alias for `addItems` in one case and for `setNoMoreData` in the other. `MultiTypeAdapter` already has those named methods, and the one-letter versions only forward to them.

So I'll call `addItems` and `setNoMoreData` directly here. Behaviour stays the same. The empty-first-page branch still leaves the load-more state alone, and `pageIndex` still advances only on a full page. Once the aliases are deleted from the adapter, every other screen still calling `a`, or any form of `b`, stops compiling. Those callers need the same renames, including `setLoadMore` and `addHeaderView`. A test should check that a short page marks no more data and that a full page advances `pageIndex`.